When no market is available, not even the fallback, the warrant symbol list screen builds no holder page. Pausing or resuming that screen then crashes. It should instead pause and resume normally and simply have no holder page to forward those events to.

The holder page is built only when `Market.isEmpty(selectedMarket)` is false. The existing comment already says that if even the fallback market is empty, `holderPage` stays null. `onScreenPause` and `onScreenResume` still call `holderPage.onPause()` and `holderPage.onResume()` without checking, so either lifecycle call throws a NullPointerException. I'll guard both calls with a null check and update the comment to say they skip the page.

Forcing a page to exist, for example with some default market, would mean inventing a market choice the code deliberately avoids. A null check keeps the screen's lifecycle intact and only skips forwarding to the page. The order stays as it is: `super.onScreenPause()` runs after the page pauses, and `super.onScreenResume()` runs before it resumes. A test should pause and resume the screen with an empty selected market and no fallback, and expect no exception. It should also check that the page still receives onPause and onResume when a market exists.